The unit converter's area conversions give wrong answers for several units. A square decimetre does not come out as 100 square centimetres, and a square metre is off in square millimetres and square inches. Square rods are wrong, and so are 顷 against 亩, 分, 平方尺 and 平方坪. Users relying on the area picker get results that are off by large factors. Every area unit should convert to its true value, matching the corrected speed, time and volume converters.

The area factors in AreaUnits are meant as "how many of this unit make one square kilometre". Square metre (10⁶), square yard, square foot, acre and 公亩 (10⁴) already follow that rule. The others do not. The 平方分米 factor is 10⁷ where it should be 10⁸. 平方厘米 is 10⁸ where it should be 10¹⁰, and 平方毫米 is 10⁹ where it should be 10¹². Square inch is ten times too small. Square rod uses 27778 instead of about 39536.86, since one rod² is about 25.29 m². 顷 is 150 but should be 15, because one 顷 is 100 亩 and 亩 is already 1500. 分 is 22500 but should be 15000, ten per 亩. 平方尺 holds what looks like a square-foot figure instead of 9×10⁶, since there are 9 chi² per m². 平方坪 is 303.03 instead of 302500, about 3.3058 m² per ping.

The constant names do not match their comments: SQUARE_CENTIMETRE_FACTOR is labelled 平方分米, and SQUARE_DECIMETRE_FACTOR is labelled 平方厘米. The convert mapping probably follows the comments, but that still needs a look. I keep the names as they are and correct only the values, each against the unit in its comment. Renaming would mean touching the when-branches as well, for no gain in correctness.

A test should pin these ratios by their Chinese unit strings, using a relative tolerance:
- 平方分米 to 平方厘米 is 100
- 平方米 to 平方毫米 is 10⁶
- 平方米 to 平方英寸 is about 1550.0031
- 平方竿 to 平方米 is about 25.29
- 顷 to 亩 is 100
- 亩 to 分 is 10
- 平方米 to 平方尺 is 9
- 平方坪 to 平方米 is about 3.3058

The same test can cover the speed, time and volume fixes that go in alongside.